In the extension account detail screen, a page of records can show up twice. The request serves the cached copy first and then the network reply, and both get appended to the list. Each page should appear only once, with the network data replacing the cached rows. A load-more that brings back nothing should leave that page to be fetched again.

getData uses CacheMode.FIRST_CACHE_THEN_REQUEST, so onSuccess can fire twice for one call: once for the cached copy and once for the network reply. Each call does list.addAll(datas), so a page that is cached shows every row twice. I will note list.size() as start before the request. In onSuccess I clear list.subList(start, end) before adding the new items, so the second reply replaces the first instead of stacking on it. I use Math.min(start, list.size()) because the list may have shrunk since the request began, probably through a refresh clearing it. A plain subList(start, …) would throw in that case.

On the load-more branch of the finish callback, if list.size() is still start, then neither reply added rows, and I step page back by one so the next load-more asks for the same page. If the cache added rows, page stays advanced, even when the network reply later fails. The refresh branch does not change. A test should check that a cache reply followed by a network reply leaves one copy of the page. It should also check that an empty load-more leaves page where it was before.